In the department-permissions query builder, the string that collects the named-parameter placeholders for the department filter is called `str`. That name says nothing about what it holds. It should have a descriptive name so the HQL assembly is easier to read. Behaviour must not change.

When `checks` is non-null and non-empty, the method appends " and dep in (" to the HQL. It then builds a string of ":dep0,:dep1,…", one placeholder per entry, trims the trailing comma with substring, appends the result and closes the parenthesis. The local holding the placeholders is named `str`, so a reader has to trace the loop to learn its purpose. The fix is a pure rename to `placeholders`, in line with similar renames in sibling service classes such as `str` to `separators` and `s` to `hql`.

I am keeping the string concatenation and the substring trim. Switching to a joiner or StringBuilder would read better, but it would widen a naming-only change. Because the guard requires size greater than 0, the trim always has a trailing comma to remove. A test should check that for two departments the query still contains "dep in (:dep0,:dep1)", and that empty or null `checks` adds no filter.